The device dialogs have their listener types swapped. The password dialog reports a cancel through a confirm-style listener, and the version dialog reports a confirm through a cancel-style listener. This makes call sites read backwards and easy to get wrong. Each dialog should report cancel and confirm through listeners named for what actually happened. A cancel with no listener set should not crash.

Right now DevicePasswordDialog holds a ConfirmListener as its cancelListener. When the dialog is cancelled, onCancel calls dismiss() and then cancelListener.onConfirm(). DeviceSearchActivity therefore registers a ConfirmListener whose onConfirm calls resetConnection(), in two places. DeviceVersionDialog has the mirror problem: it stores a CancelListener and forwards its confirm through onCancel. MySparkActivity's confirm action, which opens DeviceUpdateActivity with request 101 and then dismisses, lives inside an onCancel override. Nothing breaks at runtime, but every reader has to translate the names.

The fix is to give each dialog the matching interface. setOnCancelValueListener takes a CancelListener and calls onCancel, and setOnConfirmListener takes a ConfirmListener and calls onConfirm. Both callers switch to the right anonymous class; resetConnection() and the update flow stay the same. I'm keeping the existing setter names so callers change as little as possible. While here, I'll guard the cancel call with a null check, because the password dialog currently throws if it is cancelled with no listener set. The version dialog's listener is still called without a guard, so that path probably needs a look. Other users of these setters elsewhere in the project may also need updating. A test should check that cancelling the password dialog dismisses it and calls onCancel once, that it does not throw with no listener set, and that confirming the version dialog calls onConfirm.